TimelinePlayerImpl takes and stores sync media player listeners as an opaque type, t_2, imported from p.b.c.d. Callers can't tell what a listener receives. The player should take the readable listener type that the rest of the reading system base package now uses, so listener code is understandable and consistent.

Right now TimelinePlayerImpl keeps an ArrayList of t_2 and accepts one through f(listener: t_2). It overrides TimelinePlayer, whose f signature also uses t_2. The name says nothing about what the listener hears. The base package is getting named interfaces, and SyncMediaPlayerListener documents the callbacks a to l: synchronization state, paused, position changes, errors, waiting, and so on. The reader view and activity are moving to the same named types, so this player should too. Otherwise it keeps the one stray dependency on p.b.c.d.

The change is a type swap in the import, the listeners list and f's parameter. It has to land together with the TimelinePlayer interface, or the override stops compiling. Any code that implements t_2 for the player, or calls f, probably also needs to move to SyncMediaPlayerListener, and that still needs a look. No behaviour changes: d still sends SyncMediaPlayNotification and f still only adds to the list. A test only needs to check that a SyncMediaPlayerListener registered through f ends up in the listeners list.